The hotels feature modules need things only the host app holds: its router, its feature flags, its permissions delegate, and a second remote config served by Flagr next to the Firebase one. The application API exposes none of these, so navigators, the filters repository and the deep link resolver cannot be wired. Expose them, with the Flagr config kept distinct from the default one.

Today the application API interface hands out things like dynamic links and one remote config repository, plus a named app version. New consumers, such as the navigator implementations, the deep link resolver, the filters repository and the activity delegate holder, ask for an AppRouter, a FeatureFlagsRepository, a PermissionsActivityDelegate and a Flagr-backed HlRemoteConfigRepository. I add four accessors. The Flagr repository has the same type as the existing remote config, so it needs a qualifier, not a new interface. A named constant in the companion object beside APP_VERSION lets dependency interfaces and constructors such as FiltersRepositoryImpl refer to it without a string typo.

The router and feature flags are given by the host and are required, so the component asserts them non-null. The permissions delegate is optional and stays nullable. The delegate holder passes that null on rather than failing. ApplicationComponent has to implement all four accessors. A test should check that the Flagr and default repositories resolve to different instances. It should also check that a missing permissions delegate yields null, not a crash.